The meet directory screen can crash when a fling ends. This happens when the pager adapter or view pager is not ready yet, or when there is no page at the current position. The fling-over notification should simply do nothing in those cases, so scrolling never takes the app down.

Right now onFlingOver in MeetDirectoryFragment pulls the current page from mBasePagerAdapter, using mViewPager.getmCurrentPosition(), and casts it to ScrollBaseFragment to forward y and duration. Nothing guards this. If the parent scroll fires before the adapter or pager is set up, or after they are gone, we get a null dereference. The same happens if getItem returns null for the current index. The fix is to guard all three things with the project's CheckUtil.isNotEmpty helper: the adapter, the pager, and the item at the current position. Only when all three are present do we forward the call; otherwise we drop the event.

I keep the cast as it is. Every page in this pager is probably a ScrollBaseFragment, but that still needs a look. A test should fire onFlingOver while the adapter is unset and while the current item is null, and check that nothing throws. It should also check that a valid page still receives the call.